SelectTicketDialog has two small problems. Its callback can only be passed as a full object, which is verbose for one method, so callers want to hand over a lambda. Its ViewHolder lookups have an implicit type and nullability. Both should be tidied so the dialog reads the same as the other adapters being cleaned up.

Right now MyCallback is a plain interface with a single method, onCallback(bean: CanReserveData.TicketsBean). Kotlin callers therefore have to write an anonymous object to supply it. If I make it a fun interface, its shape and existing implementers stay the same, and callers can also pass a lambda. The alternative is to replace it with a function-type parameter, but that would break every place that currently implements MyCallback, so I won't do that. Existing object-expression callers probably keep compiling, though they are worth a quick check.

In the ViewHolder, each field gets its view from a bare findViewById whose type comes from the declared property type. I'll write the type argument explicitly and add !!. That matches what MyAILessonFragment's holder does, and a missing id then fails at construction with a clear NPE. There is an edge case: a layout without one of tv_ticket_num, ticket_name, reserve_to_time or scb would still crash as soon as the holder is created. A test should inflate the item layout and build a ViewHolder to confirm that all four views resolve.